The onboarding navigator still uses the project's own navigation wrapper types, while the rest of the settings screens are moving to the AndroidX Navigation library. Onboarding should drive the AndroidX NavController directly and keep its guard: navigate only when the current screen supports the action.

Right now OnboardingNavigator builds an app.navigation.ActionDirections from a raw id (2131362091 or 2131362087). It asks app.navigation.NavController for currentEntry()?.findDestination(action.actionId) and navigates only on a non-null result. Selections from other screens are therefore dropped. The listeners around it are switching to androidx.navigation.NavController, so keeping the wrapper here would leave two controller types in play.

I'll import androidx.navigation.NavController and alias ActionOnlyNavDirections as ActionDirections. That keeps the constructor calls and action.actionId unchanged, and avoids renaming every use. The guard becomes a lookup of action.actionId through getAction on the current back stack entry's destination. That is a closer fit than a destination search, because these ids are actions. The edge cases are no back stack entry and a destination without the action; neither should navigate. A test should check that navigate runs only when the current destination defines the action, and that nothing happens otherwise. I still need to check how the nullable chain behaves when there is no entry.